In the equals() methods of our message classes, such as SyncPayload and ChannelInfo, the cast argument is held in a variable called peek. The name is unclear and misleading, because nothing is being peeked at. Readers have to stop and work out what it refers to. The comparison logic should read clearly without any change in behaviour.

SyncPayload.equals checks the type with instanceof and casts the argument into a local named peek. It then compares primaryIds, secondaryIds, items and channels through MessageUtils.equals. Last it compares unknownFieldData, where a null store and an empty store count as equal. ChannelInfo.equals has the same shape: a null-aware check on number, MessageUtils.equals on timestamps, and the same unknown-field rule. The name peek suggests a lookahead or a non-consuming read, which does not fit this code. The conventional name for the other operand of an equals comparison is other, so I rename the local to that in both classes.

This is a pure rename. Every comparison, the order of the checks, and the null-versus-empty handling of unknownFieldData stay exactly as they are. I am not restructuring or sharing the unknown-field logic between the two classes, so the change stays easy to review. Other generated message classes probably use the same name and are worth checking for consistency. Existing equality tests should keep passing unchanged. That includes the case where a parsed message with an empty unknown-field store equals a freshly built one with a null store.